The view-binding classes for the adapter holders and the main activity look up their views through helpers in an `unnamed` package (`BindingUtils`, `ViewUtils`, `ClickListener`). These helpers belong with the ButterKnife library the project already uses. Point the bindings at ButterKnife's own internal helpers so they depend on the library rather than on an unclear package.

TopCategoryAdapter$TopCategoryHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills mImgGenre, mTvGenreName and mLayoutRoot through unnamed.BindingUtils, using findRequiredViewAsType and findRequiredView. Those calls have the same shape as butterknife.internal.Utils: source view, id, a "field 'x'" description, and an optional class. So I can swap the import and the class name and change nothing else. The ids, field names, description strings and type arguments all stay as they are. I'm not changing how the binding behaves, only where the lookup code comes from. I keep the calls in place rather than reworking the bindings.

The same swap applies to AppAdapter, IPRingtoneAdapter, ListSearchAdapter and CollectionAdapter. In RingPhoneMainActivity_ViewBinding, ViewUtils becomes Utils and ClickListener becomes DebouncingOnClickListener. Other binding classes probably need the same swap, and I should search for any remaining `unnamed` imports. After that, a build should compile without the `unnamed` helpers. A simple test is to inflate each row layout and check that every field is bound with the expected type, so a wrong id or class fails with the field's name in the error.